The Dagger factory for WatchStatusRepository asks the graph for a TraktAccountStore as the account dependency. Its sibling factories ask for TraktAccountRepository, and the repository itself takes a TraktAccountRepository. Because of this mismatch the graph has to bind an extra type just for this one class, and the factory no longer matches the constructor it calls. The factory should take the same account type as the repository and its siblings, so that WatchStatusRepository is built from the ordinary TraktAccountRepository binding.

Right now WatchStatusRepository_Factory holds a Provider<TraktAccountStore>. Its create and newInstance take that type too, and it imports it from the unnamed package. Its own doc comment says the graph must bind that type. But the WatchStatusRepository constructor now takes a WatchStatusDao and a TraktAccountRepository, and the test rig builds it as WatchStatusRepository(db.watchStatusDao(), accounts), where accounts is a TraktAccountRepository. So newInstance passes a TraktAccountStore where the constructor wants a TraktAccountRepository. That no longer lines up, and it forces a binding the rest of the graph doesn't need.

The fix is to type the provider field, the constructor parameter, create and newInstance against TraktAccountRepository. Then I drop the unnamed.TraktAccountStore import and cut the doc comment's note about the special binding. The field name traktAccountRepositoryProvider already fits, so it stays. In newInstance I rename the parameter to traktAccountRepository so it matches its type. An alternative would be an adapter that exposes TraktAccountRepository as a TraktAccountStore. That keeps an extra type in the graph for nothing, because the repository never asks for the store type.

Still to check: any component or module that provides TraktAccountStore only for this factory. That binding may become dead and need removing. I also need to find other callers of WatchStatusRepository_Factory.create. A test should build the repository through the factory with a TraktAccountRepository provider. It should then confirm that progress set through setProgressSync comes back from getProgress, so the wiring is proven end to end.